StickerData imports and implements an interface under an unreadable package name instead of the adapter library's multi-item entity contract. It should implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library, so the list adapters can treat stickers as typed items and the data classes read consistently.

Right now StickerData implements an interface whose package and name are unclear and say nothing about their role. That leaves the class's real contract hidden. The same mismatch sits in FontData and in the fragments around it, which call adapter and utility methods through equally unreadable names. I am moving them all onto the real APIs: MultiItemEntity, EventBus and the blankj utilities. For StickerData, the fix is only the import and the implements clause, now pointing at com.chad.library.adapter.base.entity.MultiItemEntity. The body should need nothing new, as long as the existing item-type method matches that interface's method name, which probably means getItemType. I still need to check that.

The type field's default stays as the comments describe: an unset type is 0 and reads as TYPE_NORMAL. Any adapter that uses StickerData should still compile and read item types the same way. A test should check that a StickerData with no type set reports TYPE_NORMAL as its item type, and that setting the type changes the item type.